On Android 7.0 and newer, the self-update install step fails. The app tries to open the downloaded update package with the system installer, and this breaks because it passes a raw file path. Updating should work on current Android releases the same way it does on older ones.

Right now UpdateHelper chmods the cached apk to 644, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and sets its data to Uri.parse("file://" + cachePath) with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app inside an intent is rejected, so the installer never opens. I'll keep the file:// URI for older devices and, at N and above, switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That way the installer can read the apk from our cache without the file being opened to everyone. The chmod stays because pre-N devices still need it.

This needs more than the one file. The manifest has to declare the provider under that exact authority, a paths resource has to expose the cache directory, and the build needs the androidx.core dependency. I still need to check that the paths entry actually covers wherever cachePath points. The test should check three things: the data scheme is "content", the grant-read flag is set, and the byte count read back through the content resolver matches the downloaded apk. Reading the bytes back is what proves the provider is really wired up.